On the customized package screen, tapping a grade or textbook in the condition grids shows its highlight only briefly. When the grid lays its rows out again, the chosen cell loses its selected colour, so users cannot see which conditions they picked before searching.

Right now getView casts the inflated item_customized_condition view (or the recycled convertView) straight to a TextView. It sets the text and calls setSelected on that view, then returns it as the grid row. The trouble is that the grid resets its rows' own selected state when it lays them out. Setting selected on the row itself is therefore wiped on the next layout pass. That is why the highlight vanishes even though selectedPosition is correct.

I'll have the layout wrap the label. The returned row then becomes the outer view, and the selected state goes on the inner TextView found by R.id.tv_condition, a child the grid doesn't touch. The layout file has to change to match: a container around a TextView with that id, and the selector background probably moves onto the inner view. Recycled convertViews must be found through the same path. A test should click a non-zero grade and a textbook, let the grids lay out, and assert that the tv_condition inside each chosen child is still selected.